Asset-backed files in the game file API are only half usable. Listing an asset folder returns children that cannot be opened, because each child loses the folder it came from. Asking an asset file for its file descriptor gives nothing back. Scripts that list a bundled resource folder and then read or play the entries fail even though the files are there. Listed asset entries should open, and asset files should yield a usable descriptor.

In `CacheFileDescriptor.subFiles()`, the file branch keeps the parent directory. The asset branch builds each child with `new CacheFileDescriptor(list[i])`, using only the bare name that `AssetManager.list(assetName)` returns. That works at the asset root, but for a child of "game-resources" it points at a top-level asset that does not exist, so `openInput()` on it fails. I will prefix the child with `assetName + "/"`. When `assetName` is empty I will keep the bare name, so root listings do not gain a leading slash. I will also reword the javadoc to say children keep their parent directory or asset folder.

The file-descriptor method has a misplaced `else`. The branch that calls `openFd(assetName)` hangs off an inner condition inside the file-backed path, so an asset-backed descriptor never reaches it and probably just falls through to a null return. Moving that `else` out one level, so it pairs with the file-versus-asset test, fixes it without touching the file path. I will not add a separate asset-only accessor, because callers such as the media player already go through this one method.

In the game files test script, I will open "game-resources" as a directory and list it with op 154 3. Then I will assert that the first listed entry's `openInput()` yields exactly the logo bytes. That probably relies on that folder holding `logo.png` as its first entry, which I still need to confirm. I will also assert that `getFileDescriptor()` on the existing `$b` descriptor is non-null; `$b` is probably asset-backed, which I should check as well.